In the download status view, content from a schedule's dynamic-tag playlist is marked "100 %" for a device even when the device carries the matching tag. Only devices that lack a dynamic tag should have that tag's content shown as complete; tagged devices should show their real progress.

For each entry in scheduleDynamicTags, the current code loops over the device's deviceTags. For every tag whose getTag_id() differs from the map's "tag_id", it marks each PlaylistContent with a matching sync_play_id as "100 %" through updateProgressByDeviceIdsAndContentId. So the check runs per tag, not per device. A device with several tags, one of which matches, still has a non-matching tag, and its content gets forced to 100 % anyway. Only a device whose tags all match, or that has no tags at all, escapes. The override should instead apply when none of the device's tags match.

I'll first go through all of deviceTags and record whether any tag matches. After that loop, if nothing matched and pContentList is non-empty, I apply the 100 % update. This also avoids running the same update once per non-matching tag. If deviceTags is empty, nothing matches, so the content is marked complete. That seems right, because an untagged device won't receive tag-targeted content. A test should cover a device with two tags where one matches: it must keep its real progress. It should also cover a device where no tag matches: that device must show "100 %".